When a connection is closed through ApacheBasicDataSourceExtend.closeConnection, the wrong tracking record can be dropped. Every connection taken from one data source carries the same string form. A lookup by name therefore removes whichever record comes first, not the one for the connection being closed. The client list then reports a closed connection as still open and loses a live one. Closing a connection should remove exactly its own record and leave the records of its siblings in order. The test should show this with several open connections.

Today closeConnection takes String.valueOf(conn) and walks the clients list with a for-each. It removes the first ConnectionInfo whose connName equals that string or whose conn is the same object, then breaks so the loop does not throw ConcurrentModificationException. The name is stored at registration under the idea that it identifies the connection. For connections from one source it is the same text each time, so the name test matches the first record. Closing the last of three connections removes the first one's record.

I drop the name comparison and match only by identity, conn == connInfo.conn. I use an explicit Iterator and it.remove(), which is the proper way to delete during a walk, and I still break after the first hit. I keep connName as a label but fix the comment at registration, which claims closeConnection matches on it. Matching by equals() on the connection is not needed. Identity is what the registration stores, and pooled wrappers may define equality in ways I'd rather not rely on.

The existing MariaDbTest case only opens two connections and closes the first, so first-match removal happens to pass. I rewrite it to open a, b and c, close c, and assert c is closed. Then I collect the conn of each remaining ConnectionInfo and assert the list equals a, b in order. After ds.close() the test checks that a and b are closed, the source is closed and the client list is empty. This needs imports for Arrays and ConnectionInfo.